The presenters and view models reach their attached view through a getView() accessor, and that name is being retired from the shared base classes in favour of view(). Subclass authors will call the new name directly. Every caller has to move to it so the project builds against the renamed base. Each presenter and view model must still drive its view exactly as it does today.

Today every callback in this presenter goes through getView(). onDataLoaded casts the incoming data to LiveRoomMessage and hands it to setModel. It then fills listAdapter with mGiftList when mType == 2 and with mCommentList otherwise. The load, thank, delete and reply observers each report success back through getView(). The same pattern repeats across the gift, notification, chat, comment, visit, more and discover presenters and view models. Once the base accessor is called view(), all of these stop compiling, so the work is a coordinated rename rather than a local fix. I still need to check the base classes themselves to confirm the new accessor returns the same attached view and keeps the same generic type.

I am updating every caller rather than leaving a getView() alias behind. An alias would leave two names for one thing and mixed usage across presenters that otherwise look identical. Nothing else in these methods changes. The casts, the mType branch and the order of setModel before setItems or showItems all stay as they are.

The subtle cases are the anonymous ResponseObserver subclasses. There the unqualified view() has to resolve to the enclosing presenter's method, just as getView() does now. In the other ContentPresenterImpl, the qualified ContentPresenterImpl.this form must become ContentPresenterImpl.this.view(). A test should pin down unchanged behaviour. A type 2 message should show the gift list and any other type the comment list. Each successful thank, delete, reply and load should still call its matching view callback.